The onboarding search presenter factory still relies on unclearly named types: it implements `d_2`, keeps its dialog helper and onboarding model providers as `a_2`, and null-checks the module result through `p.d`. The sibling module factories across the app are moving to Dagger's own factory, provider and precondition types. This factory should follow the same pattern so the dependency graph is consistent and readable. Its behaviour must not change: the same presenter comes from the module, the providers stay in the same order, and a null from the module is still rejected.

Today `OnboardingModule_ProvideOnboardingSearchPresenterFactory` implements `d_2` and stores two `a_2` providers. The first is the dialog helper and the second is the onboarding model. Both the constructor and `create` take them in that order. The static `provideOnboardingSearchPresenter` asks the module for an `OnboardingSearchPresenter` and passes the result through `p.d` before returning it. The names `d_2`, `a_2` and `p.d` are unclear, and that is the problem. Nothing in the file says what they stand for. The comment on the position presenter factory only says that the result "passes through p.d". Other module factories, such as `CommonActivityModule_ProvideDialogHelperFactory` and the company detail factories, are being moved to `dagger.internal.Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` at the same time. This one should match them.

The fix is to swap types and keep the same shape. The class implements `Factory`. The fields and the parameters of the constructor and `create` become `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I am keeping the raw, untyped `Provider` rather than adding generics. The sibling factories do the same, and the constructor comment already admits the risk that comes with it. Swapping provider and provider2 still compiles and only fails on the casts in `get()`. Adding type parameters here alone would make this factory differ from the rest, and it would push changes into every caller of `create`. I am assuming `p.d` is the same non-null check as `checkNotNullFromProvides`. I should confirm that before relying on the semantics.

Beyond the imports, I still need to look at `get()`. It should use nothing from the old types except the provider's `get`. I also need to check the component code that calls `create` with these providers. A test should pin down three things. First, `get()` returns the presenter the module builds from the dialog helper and onboarding model, in that order. Second, a module that returns null makes `provideOnboardingSearchPresenter` throw rather than return null. Third, `create` wires the providers in the same positions as the constructor.